The BookNow screens are full of explicit casts on view lookups, such as casting the result of findViewById to the widget type. Since findViewById became generic, these casts are redundant, raise lint warnings and add noise. Remove them so the code reads cleanly.

In onCreateView of BookNowServicesListingFragment, the listing and amount widgets are fetched with findViewById and cast to BookNowServicesListingWidget and BookNowServicesAmountWidget. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. Dropping them leaves the behaviour the same. A wrong layout id would still fail with a ClassCastException at the assignment, just as the cast does now. retryView is assigned without a cast already, so it needs no change. I should probably confirm that the compile SDK is high enough for the generic signature, since the rest of the module depends on it too.

This is a project-wide cleanup rather than a single-file fix. The same pattern appears in the cancel, launcher, checkout, user-details, rate-card and booking-details classes, and in the GsonHelper.fromJson call that is cast to LocalityItem. Keeping casts where they are still needed, such as casts applied inline before a method call, avoids compile errors. No new test is needed beyond the screens still inflating and building.